The keypad click handler's conditions for the zero key and the delete key are hard to read: one is an inverted ternary that yields a boolean, the other goes through a throwaway flag. Keypad behaviour must stay exactly the same, but the checks should read plainly so future edits don't introduce off-by-one mistakes.

In the zero-key case of KeypadClickListener, the check is written as a ternary that returns false when the length of timeString is below 1 or at least timeDigits, and true otherwise. The plain reading is the same thing: length at least 1 and strictly below timeDigits. I'll state it that way, checking the bounds carefully. The lower bound keeps a leading zero from being stored. The upper bound keeps the entry within the digit limit. Nothing else in that branch changes: the append of 0 and updateTimeDisplay stay as they are.

In the delete case, hasDigits starts true and is cleared when the length is at most zero. That is just length greater than zero, so I'll drop the flag and test that directly. The empty-builder guard matters because deleteCharAt(-1) would throw.

Tests should cover:
- zero on an empty entry does nothing
- zero at exactly timeDigits characters does nothing
- zero at timeDigits minus one appends
- delete on an empty entry does not throw